Callers can get colours and drawables from resource IDs through the shared ContextColors helper, but not the colour a context's theme gives an attribute. Views that follow the theme, probably the account switcher's, need that colour from the same helper instead of their own lookup.

ContextColors resolves resources against a context's theme and exposes them as @JvmStatic functions, getDrawable among them, which goes through ContextCompat. It has nothing that takes an @AttrRes ID, so theme-dependent colours have to be looked up elsewhere. The project already has ContextUtils.resolveColor, which turns a theme attribute into a colour. I will add a small @JvmStatic entry point on ContextColors that delegates to it. Writing a second TypedValue lookup here would risk the two drifting apart.

The result depends on the context passed in. A view's context carries the activity theme, while an application context may not, so callers should pass the view's context, as ScopeProvider.of does. What happens when the theme does not define the attribute is decided by ContextUtils.resolveColor and still needs a look. Java callers need the @JvmStatic. A test should check that the helper returns the same value as ContextUtils.resolveColor for a themed context, and that two themes give two different colours.